The error fallback that LifecycleDelegate builds in code passes bare -2 values to every FrameLayout.LayoutParams it creates. Only a comment explains that this means "wrap content." A reader has to know or look up that convention, and the comment covers only the first of the three uses. The sizes should say what they mean directly, so the code reads clearly without relying on a comment. On-screen behaviour must not change.

When the service is unavailable, this method builds a small fallback UI inside the given FrameLayout. It is a vertical LinearLayout holding a TextView with the error string and, when getErrorResolutionIntent returns a non-null intent, a Button wired to an IntentClickListener. Each of these views gets `new FrameLayout.LayoutParams(-2, -2)`. There is a comment above the first one saying -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but the TextView and Button calls have no comment, so the same magic number appears three times and is explained only once. The other changed files replace literal gravity values with Gravity.CENTER_HORIZONTAL and Gravity.CENTER in the same spirit.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both width and height at all three sites and drop the comment, because the constant explains itself. A local constant would be a second name for a value the framework already names, so I'll reference the framework constant directly. WRAP_CONTENT is -2, so nothing changes at runtime. The layout, the conditional button, its id and its click listener all stay as they are. I still need to confirm that ViewGroup is imported in this file and add the import if it isn't. A test is hardly needed, but one could check that the created views report WRAP_CONTENT for both dimensions.